The battery screen's activity has field names that are misspelled or meaningless. The temperature label is `Temprature`, the charging-state label is `Pluge`, and the percentage text next to the circular progress bar is just `tv`. Two of the battery receivers are `broadcastreceiver` and `broadvoltcastreceiver`, names that say nothing about what they handle. This makes the code harder to read and to search. The tests also reach into these fields, so the misspellings spread there too. The names should be corrected and made descriptive. Nothing the user sees should change.

MainActivity keeps its views in package-visible fields, and MainActivityTest reads them directly. It checks `Temprature` for the temperature text, `Pluge` for "Battery Charging" and "Battery Discharging", and `tv` for the percentage ("57%", "100%") that a background thread sets next to `mProgress` through a posted runnable. Because the tests name these fields, any rename in the activity breaks the test build unless the test changes with it. The fix is a pure rename, with no change in behaviour.

I'll rename them to `Temperature`, `Plug` and `mProgressText`. I'm choosing `mProgressText` because that view is only the caption of `mProgress`, and the pairing should be visible. I thought about converting every field to the `m`-prefix style at the same time, but that would also touch `Voltage`, `Charge_Level` and others and make the change noisy. For now I only fix names that are wrong or meaningless. The layout ids (`temp_show`, `plug_show`, `tv`) stay as they are. Renaming `R.id.tv` would mean editing the layout XML as well, which is outside this cleanup. The two extra ACTION_BATTERY_CHANGED receivers become `voltageReceiver` and `temperatureReceiver`. The register calls and the unregister calls in the teardown path must use the new names too, or the code won't compile. The definitions of those receivers probably need the same rename, and I'll check that every reference is updated.

In the test, only the field accesses change. The expected strings stay the same: "Temperature : 31.2 °C", "Battery Charging" and "Battery Discharging", the percentage text, and the empty `Plug` text after `controller.destroy()`. Keeping every assertion value unchanged is what shows the rename didn't alter behaviour. That includes the check that a destroyed activity ignores later broadcasts.